The trip planner screen has several gaps. Without location permission, a place the user types never appears on the map. When the screen opens with the current location as origin and a point passed as destination, the origin's looked-up address lands in the destination field instead of the origin field. Rotating the screen loses both chosen ends, even though the screen tries to restore them. The saved-places cursor is also never released. The planner should show typed places without permission, name the origin correctly, keep both ends through a rotation, and clean up after itself.

In onMapReady, when neither an origin nor a destination is passed, the code builds a fixed starting point. It then checks the location permissions. If neither is granted it returns early, before mMap is assigned. Everything drawn later goes through mMap, so a place typed into the origin field has no map to land on. The smallest fix is to assign mMap = googleMap just before that early return. The map itself is usable without the location layer, and only setMyLocationEnabled needs the permission. Moving the assignment above the permission check would also work, but keeping the existing flow and only adding the missing assignment changes less.

The second problem comes from the "origen/Destino" extra. Any value other than "origen" sets the flag so that later input goes to the destination field. When a destination comes in this way and the origin is passed separately as the current location, onMapReady places the origin marker and starts the address lookup. The flag still points at the destination, so the origin's address fills the destination field. I'll set origenOdestino = false right after the origin marker and setLastLocation(origen). The address found then names the origin. I'll also update the comment in onCreate so it says the flag is switched back while the origin is looked up.

onRestoreInstanceState already reads "origen" and "destino", but nothing ever writes them, so a rotation drops both points. I'll add onSaveInstanceState to put both parcelables under those same keys after calling super. Either value may be null, and putParcelable accepts null, which matches what the restore side probably expects. Separately, sitiosCursor is queried from the content provider and never closed. An onDestroy that closes it when it is not null, before calling super, fixes the leak.

Tests should cover three cases. With permission off, typing "hernani" into the origin field should produce one marker. With a destination passed and the location as origin, the origin field should get the location's address, the destination field should stay empty, and there should be two markers. After recreating that activity, there should still be two markers.